The command-line splitting method in CommandLines collects its parsed arguments in a list named just `v`. Readers of the tokenizing state machine have to work out what that list holds. The list should get a descriptive name so the method reads clearly, and its behaviour should not change at all.

The method tokenizes the command line with a StringTokenizer that returns the quote and space delimiters as tokens. It builds each argument in a StringBuilder named `current` and pushes finished arguments into a LinkedList named `v`. At the end it adds any leftover `current` and throws IllegalArgumentException if a quote is still open. Otherwise it converts the list to a String array. The single-letter `v` is the only unclear name in a method that is otherwise well commented, so I'll rename it to `arguments`.

This is a pure rename inside one method. It touches the declaration, both add calls and the final toArray/size call, and nothing else needs to change because the variable is local. The type, the empty-argument checks and the unbalanced-quote exception stay exactly as they are. Existing tests of splitting, empty quotes and unbalanced quotes should pass unchanged, and no new test is needed.